The group class schedule screen misbehaves in several ways. When a date is picked in the date picker, the screen often lands a day off from the picked date, and later previous and next taps step from the wrong day. Tapping a class opens the detail screen with the course name where the class id belongs, so the detail page cannot load the right class. The day range sent to the server and the request timeouts also use the wrong or unclear helpers. The schedule should show the picked day and open the correct class details.

Right now the screen keeps a `dayOffset` from today, turns it into a date string through `getDateString`, and builds a day window from "00:00:00" to "23:59:59" for `fetchClassSchedule`. That window is built through `TimeUtil.formatDateTime` in four places: the first load, the previous and next buttons, and the date picker callback. The companion screens that share this data, the course detail page and the list adapter, are moving to format the same kind of "yyyy-MM-ddTHH:mm:ss" strings through the one-argument `TimeUtil.formatTime`. I want this screen to format its window the same way, so the start and end strings it sends match what the rest of the schedule code produces and compares against.

The date picker bug comes from the offset calculation. The callback parses the picked date with `dateFormat`, which gives midnight of that day, and then calls `TimeUtil.daysBetween(new Date(), date1)`. `new Date()` carries the current time of day, so the two ends are not aligned. If `daysBetween` works from the raw time difference, as it probably does, a picked date of tomorrow can come out as zero, and other dates can drift by one. Since `dayOffset` is stored and reused by the previous and next buttons, the error persists after the pick. The fix I prefer is to parse today's date string, `getDateString(0)`, with the same `dateFormat`, so both sides sit at midnight and go through the same parser. I could instead try to truncate `new Date()` with a calendar, but reusing `getDateString(0)` and `dateFormat` keeps "today" defined exactly the way the rest of the screen defines it, and the parse already sits inside the same try block that handles parse failures.

The row click is a plain data mistake. `onItemClick` puts `alldata.get(position).getCourseName()` under the "ClassId" extra before starting `CourseDetailCmActivity`. The detail screen reads that extra as an id, so it needs `getClassId()`. The guard on `response != null` stays as it is; rows still open the detail only after a reply has been parsed.

The request setup calls `params.a(3000)` and `params.b(3000)`, whose meaning is unclear from the names. The private class screen, which builds an identical request, moves to `setConnectTimeout(3000)` and `setReadTimeout(3000)` on `RequestParams`, and I want this screen to match: a 3000 connect timeout and a 3000 read timeout, stated by name.

Edge cases I want to keep in mind: picking today must give an offset of zero, picking a past date should give a negative offset that `getDateString` handles the same way the previous button does, and the "23:59:59" end still closes the day inclusively. The date picker flow also still needs to update `txtCurrentDate` and refetch, which it already does after setting `currentDate`. The neighbouring files change in step: the course detail page also switches to `formatTime`, and the adapter reads start and end times, names and photo URLs from the renamed entity fields, so this screen's list rows will render correctly once both land.

For tests, I would pin down that choosing tomorrow in the picker sets `dayOffset` to one and fetches tomorrow's window, that choosing today sets it to zero, that a row click sends the class id rather than the course name in the "ClassId" extra, and that the start and end strings for a given day match what the detail screen produces for the same timestamps.